The checkbox in the service address list item binding is exposed as `mCheckBox`. Callers and tests are to reach it as `addButton`, so the field name is consistent wherever the binding is used. The binding should also let callers read back the bound service address, not only set it.

Right now the abstract `ItemServiceAddrBinding` declares the checkbox field as `mCheckBox` and takes it under that name in its constructor. The concrete `ServiceAddrItemBinding` clears its tag in its constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes `beanIsSelector` into it through `CompoundButtonBindingAdapter.setChecked`. I rename the field to `addButton` in the abstract class and constructor. That means both references in the concrete subclass have to follow, the `setTag(null)` call and the `setChecked` call. Otherwise the code won't compile. The `bindings[1]` index and the cast to `AppCompatCheckBox` stay as they are, and so does `mDescText` handling.

I'm also adding a `getServiceAddr()` getter on the abstract class that returns `mBean`, to pair with the existing `setServiceAddr`. Any other code that still reads `mCheckBox` needs a look. The rebind test gets updated to use `addButton`. It should pin that the box starts unchecked, and that flipping `isSelector` on the bound bean schedules pending bindings. After the looper idles, the box should read checked.